Many screens still wrap `findViewById` calls in explicit casts such as `(StaggeredGridView)` or `(EditText)`. Lint flags these as redundant, and they clutter the code. They should be dropped throughout the app, leaving behaviour exactly the same and the lint output clean.

In `go()`, `stgv` is assigned from `(StaggeredGridView) findViewById(R.id.main)`. In the search menu setup, the `EditText` comes from `(EditText) mSearchView.findViewById(R.id.search_src_text)`. The project probably compiles against an SDK where `findViewById` is generic. Both targets are a typed field or local, so the compiler infers the type and the casts add nothing but noise. I remove only these casts and keep the one on `searchMenuItem.getActionView()`, because that method returns a plain view, and the `SearchView` cast is still needed there. The same applies to `getSystemService` casts for `LayoutInflater` elsewhere. A cast only becomes redundant where the result is assigned to a declared type. Where a `findViewById` result is passed straight into an overloaded call, the cast may still be needed, and I leave it.

The same cleanup belongs in the other activities: `favorat`, `search`, `offer`, `city`, `kind`, `talabak` and `Launcher`. It also covers `view.findViewById` calls inside adapters. At runtime nothing changes, because the cast is still checked at the assignment. The check is that the project compiles and lint no longer reports redundant casts. Each screen should also still inflate and bind its views as before.